Our request entry classes hand requestStringRequest a bare 1 as the HTTP method. Nobody reading a call can tell it means POST without knowing Volley's internal numbering. The mobile password-reset, binding and cancel calls, and every other entry that does this, should state the method by name. Behaviour must not change.

Each method in MobilePhoneActiveControl builds a params map from GetWebData, appends a path such as users/auth/mobileGetPwd to ApplicationHttpHostHeader, and calls requestStringRequest(url, 1, params). The 1 is probably Volley's Request.Method.POST value passed straight through. Still, it reads like any other integer. ProductDetailEntry even has a comment calling it "request type 1", which shows how easily it gets confused. The fix is to pass com.android.volley.Request.Method.POST instead. It is the same constant, so what goes on the wire stays the same. I use the fully qualified name rather than an import because Request may clash with other names in these files. It also keeps each edit to one line across the many entry classes.

This has to be applied everywhere the literal appears, including the login, registration, homework and dictionary entries, so a project-wide search for requestStringRequest with 1 still needs a look. A test should check that these calls still issue POST requests with unchanged params.